The app's shared session object is still written in the old style and is reached through a static getter. Call sites reach the same state in inconsistent ways. Pre-order is read as a property in one place and called as a function in another. The cart summary asks whether delivery is "enabled", while the cart-item code asks whether the session "is delivery". I want the session holder brought into Kotlin with one idiomatic way to reach the shared instance and one consistent way to ask about pre-order and delivery. Behaviour across the cart and food-court screens must stay the same.

Today every screen reaches shared state through AppSession.getSession(). In the cart summary activity that covers several checks. The pre-order check toggles badgeCard. The pending-order check decides whether viewModel.loadUnifiedCart() runs and whether the subscription action card shows. Other reads cover the location's showallergenspage flag, the flow's placeOrderTitle, the location sitetype fallback and the theme's buttonbackground colour. The delivery check decides whether the delivery fee row appears and whether deliveryConvenienceFee is added to totalPrice. Other code uses different spellings for the same ideas. FoodCourtFragment reads isPreorder as a property, the cart-items extension reads isDelivery as a property, and the cart summary calls isDeliveryEnabled() and isPreorder().

The root cause is that AppSession is a Java-style singleton reached through a static getter. I am rewriting it as a Kotlin class and keeping its fields as @JvmField: user, location, flow, currency, appContext and so on. The shared instance becomes a companion property, so Kotlin callers write AppSession.session. I am making pre-order and delivery plain functions, isPreorder() and isDelivery(), so every caller uses one form. I could keep a getSession() shim for compatibility. But mixed access styles are exactly the problem, so I would rather update every call site in one go, and let the compiler point at any I miss.

The delicate spot is the delivery fee in the cart summary. It currently calls isDeliveryEnabled(). The cart-item code uses isDelivery for its minimum-order and fee bookkeeping. I am moving the summary to isDelivery() so both places agree. Before I commit to that, I need to confirm that the two checks meant the same thing, or that the summary's fee line really should follow the delivery mode. Otherwise the fee could appear, or be added to the total, in cases where it was not before. The other reads are straight renames. The null-handling stays exactly as written: showallergenspage == false hides the side button only on an explicit false, and the title is set only when it is non-empty. The GradientDrawable cast around the secondary button's colour keeps its current behaviour.

The new class also carries helpers such as getBaseCountryCode() and getFoodCourtId(). Both need appContext to be set first. getFoodCourtId() picks the per-flow key only when enableSlots is exactly false, and it has to stay in line with saveFoodCourt. Every other user of the session needs the same accessor change: FoodCourtFragment, the updateCartItemCards extension and the remaining files. Any Java callers will need to go through the companion, so those need a look too.

Tests should pin down four things. First, with a pending order the unified cart is not loaded and the action card becomes visible. Second, in delivery mode the fee row is visible and the total includes deliveryConvenienceFee, and outside delivery mode the fee is left out. Third, the pre-order badge shows only when the session reports pre-order. Fourth, a null location keeps the allergen side button visible. For the session itself, getBaseCountryCode() should return the stored value when one exists, and otherwise the default for the base, with "GB" for an unknown base.